The version info screen decides whether to show the update message and button by comparing the latest and the current app version as plain strings. That goes wrong once a component reaches two digits. With 1.10.0 on the server and 1.9.0 installed, no update is offered, because "1.1…" sorts before "1.9…". Versions should be compared as numbers, one component at a time. Separately, the screen should cope with a version image response whose file list is empty, not only one where the list is null.

In the screen's setup, `updateVersion` is `latestAppVersion.compareTo(currentAppVersion) > 0`, which is a lexicographic comparison. The comment above it even uses "2.1.0" against "2.0.5" as its example, and that only works because each part is a single digit. For "1.10.0" against "1.9.0", the strings differ at the third character, and '1' is less than '9'. The result is negative and the update prompt stays hidden. The comment needs rewording so it describes a numeric, per-component comparison.

I'll add a small static helper to do the work. It splits both strings on dots and walks up to the longer length, so a missing component counts as 0 and "1.2" equals "1.2.0". Each component is trimmed, and everything from the first non-digit onward is dropped, so "3-beta" reads as 3 and a non-numeric part reads as 0. I parse with `Long` and compare with `Long.compare`. Pulling in a semver library would be heavier than this screen needs.

In `setVersionImage`, the code checks `getFileInfo()` only for null and then calls `get(0)`, so an empty list throws. I'll add an `isEmpty()` check. `url` then stays empty and is still passed on, as it already is for a null list.

A test should set the server's newest version to "1.10.0" and the installed versionName to "1.9.0". It should then check that the version text shows "1.9.0" and that `tv_update` is visible, waiting for the image load so the activity is fully populated.